Several test classes each carry their own copy of the same device and recorder test scaffolding. GlRulesTest sets up a fake device GL version by hand, and LocalVideosTest and RecorderTest each define their own loop that waits for a recorder state. The copies have already drifted apart: one wait gives up after a fixed number of iterations, another after a wall-clock deadline. The tests should share a single helper for setting the device's GL version and waiting on recorder states, so behaviour stays consistent and fixes land once.

GlRulesTest has a private device(int) method. It initialises MobSDK with the Robolectric application, builds a ConfigurationInfo with reqGlEsVersion set, and pushes it through the shadow ActivityManager. The engine tests already have a helper, Engines.start(int), in cn.milalia.recorder.impl, and it begins with the same MobSDK init and ConfigurationInfo setup. Engines also has waitFor(Recorder, int), which sleeps and idles. Engines is package-private, so tests in other packages can't use it and copied the logic instead. I'll make the class, start and waitFor public instead of keeping several copies.

In GlRulesTest, I'll replace the two device(...) calls with Engines.start(0x30000) and Engines.start(0x10000), then drop the helper along with its imports: shadowOf, ActivityManager, Context, ConfigurationInfo, MobSDK and RuntimeEnvironment. LocalVideosTest and RecorderTest will statically import Engines.waitFor and pass the recorder explicitly. One thing to watch: RecorderTest's copy waits on a 20-second deadline, while the shared one loops up to 4000 iterations with a 5 ms sleep. On slow recordings that may change the timeout, so I should check that the shared version still ends by asserting the state. I also need to confirm that Engines.start sets nothing that breaks the GlCaps expectations, such as assertFalse(GlCaps.isEs3()) on the 1.0 device. The existing assertions stay as the pin.